When the hashtag search screen opened from another app's "process text" menu is recreated, for example on rotation, the user ends up with two stacked hashtag bottom sheets. The restored one is also unusable, because the recreated sheet has no search text, type, listener or API client. After recreation there should be exactly one working sheet, still showing the selected text's hashtags and still returning the chosen string to the calling app.

Right now onCreate in SearchMatchingHashtags always constructs a new FragmentModalBottomSheet and shows it under the tag "BottomSheet Fragment". On a configuration change the fragment manager already restores and re-shows the previous dialog fragment, so a second sheet is added on top of it. The activity's field also ends up pointing at the new sheet, not the restored one. The fix is to look up the fragment by that same tag first and only create and show a new sheet when none is found. I keep the existing try/catch around show inside that branch.

Another option is to check savedInstanceState for null. That ties correctness to an indirect signal, though, and still leaves the field pointing nowhere useful. Looking up the fragment by tag gets me the actual restored instance. This only works if the restored sheet can function, and the framework rebuilds it through the empty constructor. So the sheet has to keep its search text and type in arguments and rebuild its activity, listener (the host activity, which implements OnClickListener) and client in onCreate. FragmentHashTags and CaptionFragment need the same treatment for their own fields.

A test should rotate the screen with the sheet open. It should then check that only one fragment with that tag exists, that it shows the original text, and that selecting an item still calls setReturningData and finishes the activity.